The advice-form test only covers a successful send. Add a case where the backend gives no answer: the user should see "对不起，服务暂忙。", the advice screen should stay open, and the typed text should be kept. Then a later send, once the backend is reachable again, should still succeed.

In the advice test, a click on btn_send with an empty body shows "请填写意见". Once et_advicebody is filled with "  火车站信号弱  ", the test sends and waits for isFinishing and "感谢您的建议！". Nothing checks what happens when the send fails. If a failure closed the activity or cleared the field, a user would lose what they typed, and this test would not catch it.

Before the successful send, I point TestBackend at an address where nothing answers, using empty index, wsbs and push bases and a yun base of http://127.0.0.1:1/yun. Then I click send and await the "对不起，服务暂忙。" toast. I assert that the activity is not finishing. After that I point back at server.base(...) for all four endpoints and send again. The field is not refilled, so the second send passing probably shows the text was kept, though I still need to confirm the send reads et_advicebody. Aiming at a dead port tests a real network failure without changing the fake server.